Parsing the back office's JSON fails whenever a text field contains an entity-encoded quote. Today the whole reply is HTML-unescaped before it is parsed, so the quote becomes a literal one and ends the JSON string early. The issue-type list, the diary reportings and the version message can all break this way. Their fields should still come out as plain characters instead of entities. Separately, the computed time slots keep the seconds and milliseconds of their input date. Slots should fall exactly on the hour or half hour, so that comparisons and equality checks behave as expected.

Every caller that reads the back office's JSON does the same thing: it runs StringEscapeUtils.unescapeHtml4 over the raw body and then hands the result to a plain Gson. Unescaping first is the cause of the bug. A field that arrives as &quot; turns into a bare " in the middle of a JSON string, so the reply stops being valid JSON. The fix is to parse first and unescape afterwards, on each string value. I'll put this in a single factory in Utils that returns a Gson with a JsonDeserializer registered for String.class. I could unescape in each model's getters, but that would spread the concern over every model class. A type adapter covers every String field, including nested ones, with one registration.

On edge cases: JSON nulls probably never reach the deserializer, because Gson wraps registered deserializers so that nulls pass through as null. A number that lands in a String field still works, because getAsString accepts primitives. Entities are decoded only once, so text that is double-encoded keeps one level of encoding. I need to switch TicketActivity, ReportingsFragment and SplashActivity to the helper and drop their StringEscapeUtils imports. Other readers of the back office's JSON still need a look.

In the time helpers, getLastTimeSlot clears the seconds, minutes and hour but leaves the milliseconds, so the result is not exactly midnight. getTimeSlotArrayForDay starts its Calendar from `date` as given and probably only sets the hour and minute for each slot. Any seconds and milliseconds from `date` therefore ride along into all 48 slots. That shifts them off the grid and can change the result of the strictly-after comparison against dateAfter, for example when dateAfter sits exactly on a slot boundary. Clearing the seconds and milliseconds right after setTime means the slots are the same whatever time of day `date` carries. I'll update the Javadoc to say so.

Tests should check several things. A JSON array whose string contains &quot; and &amp; parses, and the value holds the literal characters. Null fields stay null. getLastTimeSlot returns a date whose millisecond part is zero. Every slot from getTimeSlotArrayForDay has zero seconds and milliseconds, even when `date` has both set. A slot equal to dateAfter is still marked unavailable.